The event overview screen's click handling is out of step with the rest of the app. It still points at old locations for the create-post dialog, the comments sheet, the event options sheet and the set-wallpaper sheet. It also reads the signed-in user and the event name by stale property names. Taps on the event screen should open the real dialog and sheets and use the activity's current user and event data.

The listener takes an EventOverviewActivity and branches on a kind to open sheets and start activities. Its imports pull CreatePostDialog from app.compose and CommentsBottomSheet, EventOptionsFragment and WallpaperSheetFragment from app.ui. The real classes live under com.calmenex.animeista.ui.dialogs and ui.sheets, where the last two are named EventOptionsBottomSheet and EventSetWallpaperBottomSheet. I import those, and alias the two renamed sheets to the names the listener body already uses, so the bodies stay untouched and there is less room to break a branch. A straight rename throughout would also work but touches more lines. I also bring in app.model.Event as MSTAEvent and BundleUtils, which other branches of the listener probably need.

The activity now exposes the signed-in user as user rather than currentUser, so the wallpaper owner check reads activity.user?.mstaId. The event model calls its title name, so the participations heading passed through R.string.value_participations uses event?.name, still falling back to an empty string. I keep the wallpaper condition's logic as it is apart from the rename. The comment there notes that two null ids compare equal and open the sheet with event id 0, and that case still needs a look.

The activity's own imports drop its sheet imports and take CreatePostDialog from the same real dialog package, so the two files agree. A test should check two things. The wallpaper sheet opens only when the user's mstaId equals the event's creatorId. The participations intent carries the formatted heading from the event name, load_type 16 and the event's mstaId.